The base helper that wraps Retrofit calls returns a result typed as `NetworkResponse<out T>` instead of `NetworkResponse<T>`. Callers and view models that expect an exact type such as `LiveData<NetworkResponse<ResponseBody>>` end up fighting projected types. Its result should carry the caller's exact type so request code type-checks cleanly.

Today `getResult` declares `NetworkResponse<out T>`. A successful call with a body gives `success(code, body, headers)`. A null body gives a success wrapping an empty `JSONObject`. A failure goes through the private `error` helper, which passes `null` as data. The `out` projection exists only because those two branches produce something other than T. I want a plain `NetworkResponse<T>`, so I cast the `JSONObject` branch and the `error` result to `NetworkResponse<T>` under `@Suppress("UNCHECKED_CAST")`. In the companion, `error` and `loading` now accept `T?` so that passing `null` for any T compiles. Widening the generic type to something like `Any` would only push the casts onto every caller.

The catch is erasure. With a null body, `data` holds a `JSONObject` while the type claims T. A caller reading it as `ResponseBody` would probably fail at the point of use, not inside the helper. Tests should pin down that a non-null body comes back as-is with SUCCESS, that a null body is a SUCCESS holding an empty `JSONObject`, and that a failure is ERROR with the "Network call has failed for a following reason: " prefix and null data.